When PracticeFragment opens a chat from the practice list, it passes the chat type as the bare numbers 30001 and 30002. A reader cannot tell which means a one-to-one chat and which means a discussion. The values should be readable and shared with the chat screen and related code, so they cannot drift apart.

Today the click handler in PracticeFragment builds a Bundle. For a discussion it sets "chatType" to 30002 and adds a "disBean" parcelable. Otherwise it sets "chatType" to 30001 plus "fid", "img_head" and "fname". The chat screen branches on those same numbers, with 30001 for one-to-one keyed by fId and 30002 for a discussion keyed by dis_id. So the meaning lives only in comments elsewhere. I'll switch to named constants in a ChatType class under common.constants, CHAT_SINGLE and CHAT_DISCUSSION. I prefer that over a local final field, because other screens and ChatDemoActivity's doc should use the same names.

The integer values must not change, since the receiver still reads the int from the bundle. CHAT_SINGLE has to equal 30001 and CHAT_DISCUSSION 30002. Other places that put or compare raw chatType numbers probably need the same swap, and I should check them. A small test could assert both constant values and that the bundle for each branch carries the expected chatType.